In SeparatorGUIScreen, the background-render and key-press overrides use opaque parameter names (gx, gy, b, c). Readers cannot tell what the values are without looking up the parent class. They should get descriptive names (mouse coordinates, scan code, modifiers), and behaviour must stay exactly the same.

The background override m_7286_ takes two int parameters named gx and gy. These are the mouse position, as the usual background-render signature suggests, and I should confirm that against the parent's signature. The body appears not to use them: it resets the shader colour, enables blending and disables it afterwards. So renaming them to mouseX and mouseY touches only the signature. In m_7933_, key is already clear, but b and c are the scan code and the modifier bits. Both are passed unchanged to super.m_7933_ after the Escape check on key 256.

This is a rename only. I considered also renaming the unclear method and field names such as m_7933_ and f_96541_. I won't, because those names must match what the superclass and the runtime expect, so changing them would break the overrides. Parameter names have no effect on override matching, so every call keeps working. The only other spot to update is the super call in m_7933_, which must pass scanCode and modifiers. The rest of the file stays as it is, and a quick check is enough: Escape still closes the screen, and other keys still reach the parent handler.